ReactivateRequest, along with many other model classes, builds its equals() on an unclear helper, f7.w.c.j and its method c. Readers cannot tell what that call does, and the dependency on an opaque package is fragile. The equality checks should use the standard Kotlin runtime intrinsics and keep exactly the same null-tolerant field-by-field comparison.

Right now ReactivateRequest.equals returns true when obj is the same instance. Otherwise it casts obj when it is a ReactivateRequest and compares function, credential, dispositionCode, relationCode, dispositionState, reactivationDate and dispositionEndDate pairwise through j.c. Judging by how it is used, j.c behaves like a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning: two nulls count as equal, and otherwise it delegates to equals. So I switch the import and replace each call one for one. I could write Objects.equals instead, but the sibling classes are also moving to Intrinsics, and keeping a single idiom across the codebase matters more. The null checks elsewhere map to Intrinsics.checkNotNullParameter in the same way.

The same swap applies to RepeatingRevokeRequest, the F24 and market models, and the other users of j.c and j.g. A probable remaining step is to grep for any leftover references to f7.w.c.j before dropping it. Tests should pin down that equality is unchanged. They should cover identical instances, equal field values held in distinct objects, null fields on both sides, a null on only one side, and a mismatch in any single field such as dispositionEndDate.